The frame-rate compression export step registers its FFmpeg statistics callback through an opaque constructor taking the duration holder and a bare kind number, 28, so nobody can tell what it does. It should be readable where it is registered, with the same behaviour.

Right now the compression branch logs the command, calls FFmpegKitConfig.enableStatisticsCallback with StatisticsCallback(ref, 28), then runs FFmpegKit.executeAsync with CompressCompleteCallback. What kind 28 means is unclear from this call site. Its body, per ListenerAdapter, only computes a progress percentage from the statistics time and the duration in ref.element, and only when that duration is known. Nothing else is done with the result. I will write that body inline as a lambda so the behaviour sits beside the command it belongs to. I will add a short comment that says what the old kind did. I am keeping the behaviour as it is, not adding progress reporting.

Edge cases: I check that ref.element is greater than 0L, so an unknown or zero duration never leads to a division by zero. I clamp the result to 0–100. statistics.time is converted with toLong before the multiply. I still need to confirm that time and ref.element use the same unit, probably milliseconds. No other call sites change. A test should check that the callback runs without throwing when the duration is 0, and that the value is clamped when time exceeds the duration.